The constructors of SafeGridLayoutManager take parameters named i, i2 and z. Callers and maintainers cannot tell which argument is the span count, orientation, reverse-layout flag or style attribute. The parameters should carry descriptive names that make each constructor self-explanatory, with no change in behaviour.

SafeGridLayoutManager has two constructors. Both forward their arguments unchanged to GridLayoutManager. One takes (Context, int, int, boolean) and the other takes (Context, AttributeSet, int, int). Their parameter names are placeholders: i, i2 and z. Nothing about the logic is wrong; the problem is readability. Going by the GridLayoutManager overloads they call, the first is spanCount, orientation and reverseLayout. The second is defStyleAttr and defStyleRes after the attribute set. I will use exactly those names so the forwarding reads naturally.

This is a pure rename. Argument order, types and the super calls stay the same, so callers and XML inflation are unaffected and no new tests are needed beyond the project still compiling. The same cleanup is happening elsewhere, for example the vibrator lambda in BaseApplication now uses vibratorService instead of obj. I will keep the renames mechanical and leave the overridden methods further down as they are.